ActivityClickListener passes raw integer resource IDs: one to WebViewActivity.start when opening the third-party information list from AboutActivity, and several to getString for the name-edit dialog's title, subtitle and confirm/cancel texts. These numbers are opaque, cannot be checked in review, and silently point at the wrong text if resource IDs shift between builds. The listener should refer to each string by name so the intended text is clear and stays correct.

Right now the listener hands hard-coded integers to WebViewActivity.start and to context.getString while it builds the name-edit dialog. The title, subtitle, positive and negative texts all come from these literals. The values are generated resource IDs, and nothing ties them to the generated R class. Any change to the resource set can renumber them, and the dialog would then show the wrong text or fail to resolve at all. The fix is to import com.quarolia.zsjl.R and replace each literal with the matching R.string reference: third_party_information_list, name_edit_title, name_edit_subtitle, dialog_confirm and dialog_cancel. I won't keep the numbers as local named constants, because they would still be fixed values that drift from the generated IDs.

Behaviour otherwise stays the same. The subtitle's let/isVisible branch, the NameConfirmClick listener and the negative button having no listener are all untouched. dialog_confirm and dialog_cancel are shared with ActionClickListener, so both places should resolve to the same names. Probably worth confirming that each named resource exists and holds the text the old number pointed to. A test, or a quick run, should show that the About screen opens the third-party page with the right title and that the name-edit dialog shows the expected title, subtitle and confirm/cancel labels.